When a `SimpleRvAdapter` finishes committing a submitted list, the task dispatcher reaches the caller's callback through a static with an unclear one-letter name. That path should have a readable name and should quietly do nothing when handed a null callback or list.

Today `submit` hands `submitList` a lambda that calls `onCommitted(list)` directly. The `DispatchTask` branch that unpacks an adapter, a `Function1` and a list calls `SimpleRvAdapter.c(...)`, whose name says nothing. I'll give `SimpleRvAdapter` a companion `@JvmStatic` function, `onListCommitted(adapter, onCommitted, list)`. `submit`'s commit lambda will route through it, so both the dispatcher and the adapter use one named entry point. The dispatcher call then changes to the new name. `FormFragment`'s picker result and `DispatchingCallback` kind 20 get the same treatment with `onFilesPicked`.

The dispatcher passes nullable casts. So the function takes nullable parameters and invokes the callback only when both callback and list are non-null. The adapter argument is accepted to match the dispatcher's triple but is not used. A test should check two things. First, a submitted list reaches the callback unchanged once it is committed. Second, calling `onListCommitted` with a null callback or a null list does nothing and does not throw.